The response adapters in app.graphql.adapter2 are still written against our in-house GraphQlAdapters types: ResponseAdapter, its CustomScalarAdapters, and the Adapters helper object. The generated and hand-written adapters should instead implement Apollo's own adapter contract, so they plug straight into the Apollo runtime without a parallel abstraction. Reading and writing must behave exactly as today. Required fields still fail by name when absent, nested objects are still handled by the same inner adapters, and the JSON shape written out does not change.

UserBindClientMemberPhoneResponseAdapter implements the in-house ResponseAdapter. It reads a single required field, userBindClientMemberPhone, and delegates it to AuthCodeTokenAdapter wrapped in Adapters.notNull. If the field never arrives it calls reader.throwMissingField with the field name. On write it emits only the name and the value, and leaves opening the enclosing object to the caller. Nothing in this logic is wrong. The problem is that the adapter depends on GraphQlAdapters, and we want every adapter in this package on Apollo's Adapter and CustomScalarAdapters.

The mapping is mechanical. The class becomes an Adapter of UserBindClientMemberPhoneData. Adapters.notNull(X) becomes X.obj(), which is Apollo's wrapper for composite object adapters. Where sibling adapters use Adapters.string, that becomes StringAdapter, and nullable(notNull(X)) becomes X.obj().nullable().

I could try to keep reader.throwMissingField as an extension on Apollo's JsonReader. I would rather call throwMissingField(reader, name) as a plain function, matching the other adapters I'm converting. The app.ui5 helper probably needs its signature changed to that form, and I should check that it still throws with the field name in the message.

Several things must stay identical. The FIELD_NAMES order and the selectName index for the single field stay as they are. The loop still breaks on an unknown index. The missing-field check still comes after the loop. The writer still does not open or close an object.

One edge case needs a look. I need to confirm that obj() on AuthCodeTokenAdapter reads a nested object, not a flattened one; the old notNull wrapper did not add object framing itself. Otherwise nested userBindClientMemberPhone JSON would be read wrongly.

The sibling adapters (BindCard, AuthCodeCredentials, ClientMember, Item and the rest) need the same conversion, so that no import of GraphQlAdapters remains. A test should round-trip a payload through fromJson and toJson. It should also pin down that a payload missing userBindClientMemberPhone throws with that field name.